The home screen and the voucher list read event states as bare integers. The fragment's handlers switch on 2, 3, 4, 5 and 6 for top-bar events and on 1, 3, 4, 5, 6, 7 and 8 for card events. The actions that post those events use the same bare numbers. Nothing ties a posted code to the branch that handles it, so a mistyped or reused number breaks the UI quietly. Every producer and consumer of these events should refer to each state by a meaningful name, so that the code documents itself and mismatches are easier to catch.

Today HomeFragment has two event handlers, one for HomeTopEvent and one for HomeCardEvent, and each switches on `event.state` against raw integers. For top events the meanings only live in a comment: 2 shows the default location, 3 shows and stores the city, 4 shows the dynamic count, 5 hides it, and 6 shows a badge with no number. For card events, 1 delivers the list, 3 clears the cached list, 4 shows the no-network view, 5 and 6 drop the card at `mPosition`, 7 toasts an error, and 8 shares the current card. The senders hard-code the same numbers: GetPostCardAction, GetMessageAndDynamicCountAction, HomeLocAction and DeleteCardAction. MyVoucherActivity does the same with VoucherEvent. The root problem is that the state space is implicit, and a producer and a consumer agree only by convention.

I'll give each state a named constant on its event class and use that name at every post and every case label. The names follow what each state means. For HomeTopEvent they are LOCATION_ERROR, LOCATION_OK, GET_MESSAGE_OK, GET_ERROR and GET_DYNAMIC_OK. For HomeCardEvent they are ObtainOk, ObtainError, NoNet, RecallSucess, DeleteSucess, OperateError and ShareSucess. For VoucherEvent they are ObtainOk, ListLoading, ObtainError, NoNet and LastPage. I'm choosing compile-time int constants over an enum. The constructors and the `state` field stay ints, so nothing else that touches these events has to change. Static final ints remain valid case labels, and any sender I miss still compiles with the right value. An enum would be stricter, but it would ripple through every constructor call and field read across the project. That is more than this cleanup needs.

The values must stay exactly the same, so this is purely a rename and behaviour is unchanged. Cases 5 and 6 keep sharing one branch. State 3 still overwrites LOCAL_POSTCAR_LIST with an empty string. State 8 still reads the card at `mPosition`. I also need to make sure no two names in a class share a value, because that would be a duplicate case label. The recall action and whatever posts the share and voucher states probably use raw numbers too. I still need to find them, along with any other listeners, and convert them all.

For tests, the key thing to pin down is that each constant equals its old number. Posting HomeCardEvent.NoNet should still show the no-network view with the retry button. HomeTopEvent.GET_DYNAMIC_OK should still show the badge with empty text. RecallSucess and DeleteSucess should still remove the card at `mPosition`, and should restore the placeholder when the list becomes empty.